The office list screen can crash when a page of office data arrives before the Google map has finished loading. The response handler tries to place markers on a map that does not exist yet. Loading results early should never crash the screen, and the offices should still show up on the map once it is ready.

In the response callback, after the page of `kantorRequest.getKantorContent()` arrives, the loop calls `mAddMarker` for every office. The first item is passed `true`, so it moves the camera. `googleMap` is assigned only once the map reports ready. If the network answers first, it is still null, and adding a marker or moving the camera fails. The simplest fix is to guard the loop with `googleMap != null`, so it does nothing until the map exists. I am relying on `onMapReady` to draw the markers for data that has already loaded, so I still need to check that it iterates over the stored offices and not just the last page. The earthquake screen has the same race, so I am guarding its loop the same way.

A test should deliver a page before the map is ready and assert that nothing crashes and that the markers appear after `onMapReady`.